ActivityServiceImpl stores a screen held back while the passcode shows in an ActivityInfo whose accessors were renamed: getActivity/setActivity are now getContext/setContext, and getScreenType/setScreenType are now getType/setType. Until it uses the new names, it does not compile, and delayed screens cannot be saved or opened.

When a screen is requested while PASSCODE is shown, ActivityServiceImpl saves the activity, screen type, args and flags into pendingScreen. It logs instead if a different type is already waiting. Once currentScreen is no longer PASSCODE, it replays the saved request through openScreenInternal and clears pendingScreen. ActivityInfo now exposes the context and the type under the names getContext/setContext and getType/setType, so the old calls no longer resolve.

I only switch to the new accessor names. The logic stays as it is: the condition, the duplicate-type check, the log messages, and clearing pendingScreen after the attempt. Args and flags keep their existing accessors. Other users of ActivityInfo probably need the same rename, so I should search the project for them.

A test should pin down two things. A request made under the passcode opens with the same context, type, args and flags once the passcode is gone. A second request of a different type does not overwrite the one already waiting.